The XML builder writes attribute values and text content exactly as given. A value with a quote, ampersand or angle bracket ends up as malformed XML that parsers reject. The output should always be well-formed, with such characters turned into their XML entity references.

Right now the attribute method writes " key="value"" by plain concatenation, and writeText hands its string straight to write. Any & or < in the data, or a " inside an attribute, breaks the document. I can't do the escaping inside write itself, because that method also emits the markup: tag brackets and the attribute quotes. So I add a small static helper and call it only at the two points where user data enters, on the attribute value and on the text. Attribute keys stay as they are, since they are names and not data.

The helper replaces & first, so the &amp; from that step is not escaped again when <, > and " are replaced. Null passes through unchanged, so write sees the same value as before. writeText still checks the original text when it updates wrotetext, so an empty string is tracked as before. I leave the apostrophe alone because attributes are always double-quoted here. One risk: any caller that already escapes its input will now get double-escaped output, so those callers need a look. Tests should cover an attribute value holding a quote and an ampersand, text holding < and &, and a literal "&lt;" coming out as "&amp;lt;".